The issued-order screen for shop purchases no longer fits the rest of the app. It still calls helper classes, a cloud API method and an observer type under names the project no longer uses. Its goods list is set up with the loading dialog passed where a Context is expected, and the same mistake has been fixed in several sibling fragments. The screen should build again and use the project's current helpers. Loading the address, showing goods, expanding and collapsing, submitting, clearing the shop's cart and handling network failure should all behave as they do now.

Right now the fragment loads the shop avatar, reads the current user and their selected community's first building to fill the receipt address, and shows the first three goods with an expand toggle when there are more. On submit it serializes the full goodsList to JSON and sends the order through the cloud API, then clears the shop's cart and posts "issuedOrderSuccess". On failure it shows a server message if the network is up and opens network settings if it is not. The behaviour is fine. The trouble is the names it uses: GsonUtil, NetworkUtil, UIUtils, ApiClient, BaseObserver, ShopCartManager, UserUtil, ValidateUtil and the API method submitIssuedOrder. The other fragments I'm touching already use CommonUtils and ActivityHelper, so this screen has fallen out of step.

I'll move each call to its current equivalent, keeping the arguments the same. That means JsonUtil for serialization, ConnectivityUtil for the network check, ActivityHelper for image loading and opening settings, and RetrofitClient.getCloudApi().issuedShopOrder with HttpResultObserver for the request. UserDataManager replaces UserUtil for the current user, their id and buildings, and CommonUtils replaces ValidateUtil for the list checks. I could add thin wrappers under the old names instead, but that would keep two vocabularies alive, and the sibling fragments are going straight to the current names. So I'll do the same here. The explicit type witness on RxSchedulers.ioMainSingle() probably isn't needed, because compose should infer ShopIssuedOrder from the Single it is applied to. I'll drop it and make sure it still compiles.

The cart clearing needs more care. ShopCartManager.getInstance().clearOrderHistory(shopId) becomes ModulePreference.getInstance().remove(shopId). I still need to confirm that the cart for a shop is stored in ModulePreference under the bare shopId key. If it uses a prefix or a separate store, the cart would quietly survive a successful order. That would show up on other screens that listen for "issuedOrderSuccess" and reload the cart.

The layout setup has a real bug. LinearLayoutManager and DividerItemDecoration get loadingDialog as their Context, and the divider colour is read from loadingDialog.getResources(). The fragment's context field is the right thing to pass, and that is how MyOrderDetailsContentFragment, EZManageGroupFragment, AlarmMessageFragment and EZMonitorSearchFragment are being fixed alongside this. The adapter already takes context, so after the fix the whole list setup uses one Context.

onScrollTouch in the scroll listener calls resetScrollState(). I believe that method no longer exists, so I'll leave the override with an empty body. I should still check that nothing on this screen depended on that reset, such as a title bar fade tied to scroll position. If something did, it needs its own fix and not a call to a missing method.

For tests, I want the submit path pinned down. On a non-null ShopIssuedOrder, the loading dialog should be dismissed, the shop's cart entry removed, and the string event posted before the navigation bundle is built. The full goodsList should be serialized, not displayedGoods. On failure, the network-available branch should show the server-unavailable toast and the other branch should open settings. A simple check that the goods RecyclerView gets a LinearLayoutManager built from the fragment's context, with the divider in place, would cover the Context fix.